The map menu has no way to reach the GPX and KML files kept on storage. Users can open the waypoint list and feature info from the toolbar, but they cannot browse their track files, pick one and see it drawn on the map. The map toolbar needs a file-list entry, "track_files_menu". From the list the user should be able to choose a file and have its tracks appear on the map in one of three ways: simply shown, shown with the map zoomed to fit it, or centred on its starting point so it can be followed.

Today the map activity's onMenuItemClick handles only feature_info_menu and waypoint_list_menu. For the waypoint list it starts PoiListActivity with startActivityForResult under the WAYPOINT_LIST code, and onActivityResult dispatches on the request code. There is no route from the map to the tabbed GPX/KML list in TracksActivity. Nothing holds the tracks of a loaded file either, so even if a file were picked, the map would have nowhere to keep it for drawing.

I'll copy the waypoint-list pattern. The menu item starts TracksActivity for a result under a new request code next to the existing ones, placed after WAYPOINT_LIST. The list screen already writes the chosen path to the "track" preference, so the result code only needs to carry the intent: 1 shows the file, 2 shows it and zooms to it, 3 centres on the first point to follow it. I'll check the result code with explicit bounds, so that a cancel or any other code does nothing. The load itself goes through export.FileLoadTask, which already parses the file off the main thread. I set its filePath, mapActivity, controller, zoomToTrack and centerOnFirst, and give it the could_not_Parse_gpx string as the error message, so a bad file gets a message and not a crash.

The activity needs to own the loaded tracks, so I'm adding a public final TracksController field, fileTracks, built with the activity. I'm not adding a new overlay for them. RouteOverlay already draws tracks, so it will loop over activity.fileTracks.tracks after the selected track and draw each one styled. It has to tolerate a null list, because nothing may have been loaded yet. The menu resource needs a track_files_menu item, and it is worth confirming that TracksController exposes tracks as an ArrayList of Track2.

A Robolectric test should put a GPX file under Norgeskart/tracks/gpx on external storage. It then triggers the menu item and checks that TracksActivity was started for a result. It opens the GPX tab's list and expects the file's row. From that row it can check that "Show graph" opens TrackGraphActivity. Finally it returns a result to the map and waits for the load. It should then assert that fileTracks holds the parsed segments, and that the zoom or centring matches the result code.